The garage test for adding a bike stops short of what a user actually does. It never picks the year, never types a description, and never checks that either one reaches the server. It also posts only one comment and checks only that some text "Runs well" exists somewhere in the view tree. It does not check that the comment is shown on screen or that it was sent without the failure message. We want the test to follow a realistic run: pick a year and enter a description, then confirm both are stored. Then post two comments on the bike's own row and confirm both appear together, with no send-failed message.

Today the add-bike flow in GarageTest picks a brand, a model and a modification, presses save and waits for the edit screen to finish. It then feeds the result back to the garage activity, taps the first comment button it finds by id, sends one comment and asserts only that Ui.text returns something non-null for "Runs well". That assertion is weak. A view can exist and still be hidden or off screen, and the test never looks at what the server stored. The year and description fields are never touched, so a break in how they are saved would go unnoticed.

I want the test to drive the From field the way a user does. It taps it, takes the list from the dialog that opens and clicks the row for 2019. The row index is 2019 - 1900, so this probably assumes the year list starts at 1900; I need to confirm that against the adapter. Then it types the description. After save, I read the stored bike straight from the TestServer store, looking it up by user_id "1", and assert that year_from is 2019 and description matches the typed text. This checks the request payload end to end, not just the UI state. For the tap, dialog and row steps I reuse the helpers in ir.galvalin.enter.Steps instead of writing new ones in this test. I also probably need to cast to EditGarageActivity to get at the dialog view.

For comments, I tap the comment button inside the row labelled "Honda CBR600RR ABS (2019)" instead of clickId. That makes the label both a target and an implicit check of how a bike with a year is shown. I send two comments with Wait.idle between them, so the second send does not race the first.

The test should pin down three things. Both comments are visible at once under Ui.isShown, which shows the list keeps earlier rows and does not replace them. The comment_sent_failed string is not shown. The stored fields match what was entered. The dropped assertNotNull import gives way to assertTrue, and RecyclerView and JsonObject imports are needed.